The profile-photo crop in BusinessPartTwoFrg still goes through the old `options { ... }` builder from the cropper library. Neighbouring fragments are moving to the library's current options API. This one should do the same, so the profile crop keeps guidelines on and builds against the updated cropper.

Right now, once Dexter reports every permission granted, BusinessPartTwoFrg calls cropImageProfile?.launch with the `options { setGuidelines(CropImageView.Guidelines.ON) }` helper imported from com.canhub.cropper. The fragments around it (BusinessPartTwoNewFrg and HelpSupportTwoFrg) are both switching to building a CropImageContractOptions around a CropImageOptions. Left alone, this file would be the odd one out, and it would probably stop compiling once that helper goes away. So I swap the import for CropImageOptions and build CropImageContractOptions(null, CropImageOptions().apply { guidelines = ON }).

I keep the property set inline rather than reusing PermissionCheckedOptions. This crop only ever asked for guidelines. That object also forces PNG output, a 1024 by 1024 request and a padding ratio, and pulling those in would quietly change how this crop behaves. The null uri and the trailing null launch argument stay as they are. The CropImageContract import is already in place; I should still check that cropImageProfile's declared type accepts CropImageContractOptions. A test should confirm the launched options carry guidelines ON and nothing else changed from the defaults.